In the Screens test helper, the code that finds the text field behind an editor component (the editor itself, or the editor component of a JComboBox) is written out twice, once for typing text and once in shown(). The two copies can drift apart. Keep that logic in one place, with no change in behavior.

Today the typing path clicks a JCheckBox and returns early. Otherwise it casts to JTextField, taking the editor directly or, for a JComboBox, its getEditor().getEditorComponent(). shown() settles, looks up editor(vd, field) and repeats the same ternary cast before calling getText(). If one copy gains a new case, such as another editor kind, the other would silently miss it. I'll add a small private static helper that takes a Component and returns the JTextField, and have both sites call it. The checkbox branch stays where it is, since only the typing path handles it.

Behavior must stay identical. A component that is neither a combo box nor a text field still fails with ClassCastException, exactly as now. A test only needs to confirm that setting text and reading it back through shown() still round-trips for both plain text fields and editable combo boxes.